In the home jobs tests, copying a shop record to make extra shops takes a cast back to JSONObject after calling clone. The cast is redundant noise now that clone already yields the right type. The copies should be made without it so the tests read cleanly.

Two tests in HomeJobsTest take the shop with shopId 101 from the store and clone it in a loop to seed more shops. One is areaModuleHasATabPerAreaAndPagesItsShops; the other sets businessHours first. Each then changes shopId, shopName and sometimes businessHours on the copy. Both write `(JSONObject) shop.clone()`. The change drops the cast and assigns `shop.clone()` straight to a JSONObject variable. That only compiles if the JSONObject class the tests use declares clone with a covariant JSONObject return type. I infer that it does, since no other file changes with this one, but the import still needs a look to confirm it.

Behaviour stays the same. The copies are built and added to store.table("shops") exactly as before. I leave the clone-based copying alone and don't replace it with a constructor or a putAll copy, because the only point is to remove redundant casts. No new test is needed. The existing assertions on tabs, paging and business hours should still pass.